Several test classes each carry their own copy of the same view-tree search: find the shown TextView with a given text, or gather what text is on screen. Some tests reach into another test class, BusinessSchoolTest, for its text helper, which ties unrelated tests together. I want one shared way for every test to ask "is this text shown to the user, and where" that lives with the other common test support. Checks should also match a whole visible text, not any substring of everything on screen.

Today ShopListActivityTest has findText and TongLianTest has withText. Both walk the tree depth-first and return the first TextView that is shown and whose text equals the target. LiveTest's rowOf repeats the same walk, limited to R.id.tvName, then climbs to the child of the RecyclerView. LiveTest and TongLianTest import texts from BusinessSchoolTest. It is probably a single String, since LiveTest passes it as the assert message and calls contains on it, so those checks are substring matches over all the text on screen.

I'll put two static helpers in AppTestBase, which already holds the shared server reset and waitUntil. shownText returns the first shown TextView, searching depth-first in tree order, or null. shownTexts returns the shown texts as a list in tree order. A list makes contains an exact match per view, which is stricter. So TongLianTest's "gone" check has to name the whole "中国工商银行(6222021234567890123)" text, not just the card number, or it would pass trivially. rowOf becomes shownText followed by the climb, with a null guard. It no longer filters by tvName, which is fine as long as the name text is unique in the list. Empty TextViews add empty strings, and that does no harm. BusinessSchoolTest's own texts and its callers still need a look.

After the switch, the existing tests should still pass unchanged in meaning. The shop list should still show 当归片 only under 同济中药. The live chat should still see the exact messages, and unbinding should remove the exact card line.